When a refresh is requested while an ad load is already running, it is only remembered for after that load if logging is on and a reason was passed. Otherwise, such as an ordinary refresh() in a release build, the request is silently dropped and the position never reloads. A refresh asked during a load should always be kept and run once the load ends.

In the method that starts a load in AdLoadManager, the first branch hands runLoad(reason, retry) to ThreadUtils2.executeTask. The else branch is probably the case where a load is already in flight, since the check that guards it is not in this hunk. Right now that else is an else-if on LogUtils2.isEnabled() and a non-empty reason, and this.pendingReload.set(true) sits inside it. So the deferred reload depends on a logging condition. With logs off, or with an empty reason, which is probably what refresh() passes, the request vanishes. That looks like an accidental merge of two separate concerns rather than intent.

The fix I want is narrow. I split the else-if into a plain else. The logging block keeps its exact guard and message building. pendingReload is set unconditionally in that else. Nothing else in the method needs to change, and the timing code after it stays the same. Whatever consumes pendingReload when a load finishes still needs a look to make sure it actually fires the reload. A test should force the private loading flag to true through reflection, call refresh() with logging in its default state, and assert that pendingReload is true.